When saving a payment type fails with a database error, the user gets no message. The table is reloaded and the form is cleared as if the save had worked, so the entered data is lost. The user should see the error and keep the form contents so they can retry.

Both save paths in PaymentTypeSaveListener catch the SQLException, try a rollback, and log. The second path also logs the original exception. Then they fall through to the common tail, which calls panel.refresh(), loadTipPlata(null) and focuses the text field. The comment there even says this happens "whatever the outcome" of the save. So a failure looks exactly like a success and wipes the form. I'll show DialogUtils.showNimbusMessage to dialogParent with the exception message and UiStrings.nuPotContinua as the title, then return from inside the catch block. The finally block still runs, so releaseConnection is not skipped. Returning early is simpler than adding a success flag and checking it before the refresh. I'll also update the comment so it no longer claims the tail always runs.

A test should force an SQLException on each path. It should check that a message is shown, that the form is not cleared, and that the connection is still released.